The ECG screens (replay, live measurement and report) refer to their reactive types and schedulers through short, unclear names such as `q.a.h`, `q.a.k0.c`, `q.a.n0.g`, `q.a.u0.a.c` and `q.a.j0.b.a.a()`. Some helper code already uses the ordinary `io.reactivex` names, so the two styles are mixed. This makes playback, countdown and report-drawing logic hard to read, review and change safely. These screens should use the standard RxJava 2 and RxAndroid types and schedulers throughout. What users see must not change: the same timing, the same threads, and the same reset-on-finish and reset-on-error behavior.

When the user presses play, the replay activity builds an interval range. It starts at `currentIndex`, runs `size - 1` ticks with no initial delay and an 8 ms period, subscribes on `q.a.u0.a.c` and observes on `q.a.j0.b.a.a()`. I read those as the IO scheduler and the Android main-thread scheduler. The callbacks are anonymous `g<Any>` objects and one `q.a.n0.a`, and these behave as Consumer and Action. The resulting handle is typed `c?`, which is a Disposable. None of these names says what it is, so I am replacing each one with its standard counterpart: `Observable.intervalRange`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action` and `Disposable`. I am not changing the arguments, the operator order or the callback bodies.

I could add aliases or wrappers around the unclear names instead. That would keep two vocabularies alive, and the helper file already imports `ObservableOnSubscribe` and `Function` from `io.reactivex`. Going fully standard is the consistent choice. The rename cannot stop at one file. `EcgMeasurActivity` passes `CountDownConsumer` and `CountDownComplete` into `doOnNext`/`doOnComplete`, and `EcgReportActivity` passes `EcgErrorHandler` into `doOnError`. Those classes must implement `Consumer` and `Action`, or the calls will not type-check. The countdown handle and the report pipeline's `Observable.create(EcgReportSource(...))` move over as well. I still need to check the rest of the project for leftover `q.a` references.

Because values feed straight into list indexing, a test should pin down the behavior exactly. Resuming from a nonzero `currentIndex` should emit the same sequence as before. Completion and error should both reset `currentIndex` to 0. Emissions should arrive on the main thread. Disposing `playDisposable` should stop playback. The upper bound of start plus `size - 1` deserves its own look, separate from this rename.